The generated `User.toString()` output includes a user's email address, given name, surname and username in plain text. These values end up in logs and debug output wherever a `User` is printed. They should be masked there, while the remaining fields stay visible for diagnostics.

Right now `User.toString()` builds its string by appending every property as `name=value`. That includes `emailAddress`, `givenName`, `surname` and `username`. Any logging of a `User`, or of an object that embeds one (such as a comment's contributor, probably), prints personal data. The fix belongs in `toString()` itself. Masking at each log call site would miss callers, and changing the stored properties would break the real values callers need. I keep each field's label and replace only its value with a fixed marker, "*** Sensitive Data Redacted ***". That way the output shape stays the same and a reader can still see the field exists. `username` is the last entry, so it keeps no trailing comma. The other fields such as `id`, `locale` and `status` stay as they are.

The same treatment applies to `Comment.text`, and other models with personal fields probably need it too, since these classes look generated. The generator or template likely needs the same rule, which is worth checking. A test should build a reply from a known user and text. It should assert that `toString()` no longer contains fragments like "text=re," or "username=admin". It should also assert that the accessors still return the real values.